Sorting with comparator kinds 4, 22, 25, 26, 27 and 28 does not work today. Each of these kinds falls through to the catch-all branch and throws a "not implemented" error. That breaks any list ordered this way: video results (4) and library entries (22 and 25–28). These kinds should order items by their delegate first. On a tie, kind 4 should put official videos ahead of the rest, and the library kinds should fall back to the entry id so the order stays total and stable. All other kinds should behave exactly as they do now.

Right now `compare` dispatches on `selector`. Any kind without its own branch, including 4, 22 and 25–28, reaches `else -> TODO(...)` and throws. The bodies for those kinds sit in `comparePending` in the separate pending file, which is not part of the build. They were kept there because they cast their delegate to the Java `app.content.SortComparator`, and that class imported `app.privavia.TitleComparator`, which is not available.

That Java class now drops the `TitleComparator` import, and its kinds 2–4 move into their own pending Java frame. So `app.content.SortComparator`, `TmdbVideoResult` and `LibraryEntry` should all resolve. I can therefore move these six branches into the main `when` unchanged and delete them from `comparePending`; keeping them in both places would only invite drift. I will still check what the Java class's remaining `case 2:` region does at runtime, in case one of these delegates is built with a kind that now goes to the pending Java code. Kinds 23 and 24 still cast to `TitleComparator`, and 0, 3 and 21 have their own unresolved dependencies, so all of those stay pending. The comment above `else` needs its list updated to 0, 3, 21, 23, 24.

Behaviour to keep exactly as it is: the delegate result always wins when it is non-zero. For kind 4, `official == true` ranks ahead, and both `null` and `false` count as unofficial. For the library kinds, ties compare `id` in ascending order. A test should cover each kind with a delegate that reports a tie. It should check the order for official true, false and null, check the id order for equal keys, and check that a non-zero delegate result passes through. It should also confirm that kinds like 23 still throw the TODO error.